Across the codebase, the helper call that advances an iterator to its next element has an unreadable name. We want it to read as `next`, so every key-iteration loop clearly says what it does. Loops should behave exactly as before, and call sites should become easier to follow and review.

In this loader, the cleanup loop walks the keys of a cache map. It tests the iterator with `hasNext`, then takes the element through a helper on a different utility class whose name is an unclear string of symbols. Each element is cast to String and used to look up a cached timestamp. The pairing `hasNext` / opaque-name makes the loop harder to read than it needs to be. The same helper shows up in many other places: the header-building loops, the websocket close loop, the backup import/export code and the query-parameter joining. A name that plainly says "next element" fixes readability everywhere at once.

I am renaming the helper itself rather than wrapping it or adding a second alias. An alias would leave two names for one operation. The rename has to reach every caller, including files I have not opened yet, or the build breaks. The compiler will catch any I miss. Behaviour must not change, including the String casts and the point at which iteration stops. A test on this cleanup loop should check that entries are visited in the same order as before and that the same items are removed.